In the new consultation form, choosing a township for one person can save the wrong township when the two people are in different cities. The saved township should always match the entry the user actually picked in that person's own township spinner.

Right now, when either township spinner changes selection, the listener stores the position. It then reads the township from newConsultationActivity.townships at that index. This is true for both the second person (case 2) and the first person (the default branch). That list is shared, and it probably holds whatever city's townships were fetched last. So if the user loads the second person's city and then goes back to the first person's spinner, the index points into the wrong city's list. That gives a wrong TownshipVO, or even an out-of-range index if the lists differ in size.

The fix is to read the item from the adapterView passed into onItemSelected, using getItemAtPosition(i). That spinner's adapter holds exactly the list the user sees. I could instead keep a separate list per person in the activity, but that means more state to keep in sync. The adapter is already the source of truth. The position-change guards stay as they are. A test should load different cities for the two people, select in each spinner, and check that each stored township belongs to its own city.